Null checks across the codebase call Intrinsics helpers through terse single-letter names like j, i and e. This makes argument guards hard to read and search for. Maintainers want these calls to use the descriptive Kotlin runtime names, with behaviour unchanged, starting with OutdoorReportsStore.

In OutdoorReportsStore, getReport and addReport each guard their argument with Intrinsics.j, passing the parameter and a label, "type" or "report". The name j says nothing about what the call does. Readers have to infer from context that it is a non-null parameter check. The same pattern runs through many other classes. Some of them also use Intrinsics.i for expression-value checks and Intrinsics.e for equality. The fix is to call checkNotNullParameter, the standard kotlin.jvm.internal.Intrinsics method for this purpose.

I am only changing the method name. The argument order and label strings stay as they are, so any exception message should name the same parameter. The map lookup in getReport still returns null for an unknown product, and addReport still keys the map by getAdProduct. The other files need the same rename, mapping i to checkNotNullExpressionValue and e to areEqual. A test should confirm that passing null to either method still throws and that the error mentions the original parameter label.